The monthly statistics fragments (fuel cost, mileage, driver behaviour, average consumption and others) use field and method names that say nothing about what they hold. Examples are timeInterface, simple1, time1, ss1, quarData, and a local BarChart called lineChart. Anyone reading the date-handling or chart code has to trace every assignment to learn that one string is today's date, another is the month chosen in a date-change event, and the query method loads a month's data. Rename these so the code explains itself. Behaviour, requests and chart titles must stay exactly as they are.

In this fuel-cost fragment, regist stores a DateRangeListener in a field called timeInterface and then registers the fragment with EventBus. onAttach formats today's date with simple1 into time1 and cuts out the month (ss) and the day (hao). onEventMainThread reformats today's date into time1, stores the event's time and flag, takes the month between the two dashes into ss1, and clears isCurrent. After that the chart title uses ss1 in place of ss. quarData(date) sends the request, and the response handler builds a BarChart held in a local named lineChart, even though it is a bar chart.

Nothing here fails at runtime. The names are the problem. time1 sounds like a second copy of time, but it is today's formatted date. ss1 sounds like a second ss, but it is the month picked by the user. quarData is unclear, and lineChart is wrong about what it holds. The same names appear in the sibling fragments, so I'll rename them consistently across all of them: dateRangeListener, fullDateFormat, todayText, chosenMonth, queryMonth. Here I'll also rename lineChart to monthChart. In TotalSiJiFragment I'll name the four per-trip arrays (first1 to first4) after what they hold. That consistency matters more than any single name. When someone compares the fragments, the same concept should have the same name everywhere.

I could also pull the duplicated date parsing and the flag==1 branch into a shared base class, since the code clearly invites that. I'm not doing it now. A structural merge would change behaviour in ways that are hard to check, because the fragments are not identical. TotalLiChengFragment, for example, reassigns ss in onEventMainThread to "MM-dd", unlike the others. A rename-only pass stays reviewable and keeps such quirks exactly as they are. I'll leave ss, hao, beforeMonth, nextMonth and the misspelled dailog alone to keep the scope tight. That means some odd names remain for a later pass.

Edge cases come down to keeping the substring logic exactly as it is. The event time must still contain two dashes, or the substring throws. The comments describing that need their identifiers updated so they don't point at names that no longer exist. The relativeLayout null check before queryMonth in onEventMainThread stays, and so does the flag==1 choice between time and todayText in onCreateView. The parameter name of regist changes, but its signature type does not. Callers pass the listener by position, so they should be unaffected. I'll still check whether anything else in the project reads timeInterface or simple1 on these fragments as package-visible fields. If anything does, it has to be updated too.

Beyond this file, every fragment that has these fields needs the same edits: the mileage, driver, average-consumption fragments and probably a few more. I'll grep the project for quarData, time1, ss1 and timeInterface to make sure no old reference survives, including in comments, so nothing still points at a removed name.

There's no new behaviour to test, so a test should pin down the existing behaviour. With no event received, the query uses today's yyyy-MM-dd text and the chart title uses today's month. After a DateChangeEvent with flag 1 and a time like 2023-04-15, the query uses that time, the title starts with "04月", and isCurrent is false. An event that arrives before the view exists must not issue a request. The fragment's own onCreateView later issues it using the stored month.